The stock summary report's quantity column is wrong: it formats the item's unit id as if it were the quantity, so the printed figures mean nothing. It should show each row's real quantity, and the discount and adjustment columns should come from the report's own group.

For "qty", the data source calls formatQuantity on this.group.dateFormat with the current row's item id and getUnitId(). The unit id goes where the quantity belongs, and a field named dateFormat formatting quantities is unclear anyway. The fix is to pass getQuantity() and use the group's formatter field, which is what actually formats values. Quantities are probably typed as BigDecimal and item ids as long elsewhere, so the call should take that pair of types.

The "disc_amt" and "adjust" cases go through static helpers on FinanceReportPrinter, passing the group and the current row. I want the group to compute these itself, through getDiscountTotal and getAdjustmentTotal, passing the row. That keeps this report from depending on the finance printer. Those group methods need to exist and give the same results as the old helpers. I still need to check what the helpers return when a value is null. A test should pin down that "qty" prints the formatted quantity and not the unit id, and that the discount and adjustment columns match for a known row.